Resource references in this view, and in the neighbouring UI classes, go through an app-specific indirection, AppResources, with nested holders such as ColorIds, DrawableIds, LayoutIds, IdRes, StringRes and StyleIds/StyleRes. They do not use the standard generated R class. This makes the code harder to read and harder to tool against, and it keeps a parallel set of resource constants that must stay in sync with the real ones. The download progress view and the related adapters and video view should reference their colors, drawables, layouts and view ids the ordinary Android way, and nothing should change visually.

Right now NewspaperDownloadProgress resolves everything through AppResources. Its static initializers set the accent and background paint colors from AppResources.ColorIds.pressreader_main_green and pressreader_main_background. They load the download, check and cloud drawables from AppResources.DrawableIds (ic_download, ic_check, i_cloud). The constructor inflates AppResources.LayoutIds.newspaper_download_progress and looks up downloadIcon and backgroundView through AppResources.IdRes. Each of these names maps one-to-one onto a standard resource type, so the indirection buys nothing. I want direct references to R.color, R.drawable, R.layout and R.id from the app package.

The replacement is mechanical. I swap the import to com.evsanor.pressreader.android.R and change each qualifier: ColorIds becomes R.color, DrawableIds R.drawable, LayoutIds R.layout and IdRes R.id. The resource names themselves stay identical. I considered keeping AppResources as a thin alias over R, but that still leaves two vocabularies in the codebase. Updating call sites directly is clearer. I am also deliberately not touching the deprecated getColor and getDrawable calls or setBackgroundDrawable here, so the change stays purely about naming. The android.R.attr.selectableItemBackground lookup must keep its fully qualified android prefix, so it does not collide with the imported app R.

The same sweep has to cover the sibling classes. ProductsAdapter uses StringRes, StyleIds, LayoutIds, DrawableIds and ColorIds. VideoView uses LayoutIds, IdRes, ColorIds and DrawableIds. PlanListAdapter imports the nested classes one by one, including StyleRes, and those separate imports collapse into the single R import. Other files are probably affected as well. A project-wide search for AppResources will confirm whether any usages remain, and only then can the class itself be considered for removal. The one thing to double-check is that every name, such as i_cloud and pressreader_main_background, actually exists under that type in the resource files, or compilation will fail.

The compiler is the main check, because a wrong name is a build error. At runtime the view should inflate and find both child views without a null. It should draw the same green accent and background colors and show the same three icons in their respective states.